The SNS adaptor client's calls do not work with the client the factory hands out. fetchSnsAdaptor and fetchSnsAdaptorPage cast whatever the pool returns for service slot 5 to a ThriftServiceClient. The client meant for this service is a different type, so these calls probably fail before a request is sent. Separately, users can fetch adaptor data and friend pages but cannot fetch a user's SNS profile from an access token. Both existing calls should reach the server and return their results, and a fetchProfile(service, accessToken, callback) call should be available. It should report success or failure through the callback like the others.

Today execute(clientId) asks ClientFactory for client 5 and casts the result to ThriftServiceClient. fetchSnsAdaptor and fetchSnsAdaptorPage cast executeGuarded's result the same way. Each then takes the HttpTransport from the protocol, registers a task that will read the reply, and sends the request. Any exception goes to handleFailure with the request id and callback. The comment on execute says the cast depends on the pool returning a ThriftServiceClient for this request. ServiceClient10 is the client built for this service, and I am giving it the send and recv pairs for fetchSnsAdaptor, fetchSnsAdaptorPage and fetchProfile. So the cast should name that type.

I am changing all three casts and the comment to ServiceClient10. The alternative is to leave ThriftServiceClient and add these methods to it, but that class is not the SNS adaptor client. Its cast would still probably throw once the pool returns a ServiceClient10. I still need to check that the factory really returns a ServiceClient10 for slot 5. I also need to check that the tasks behind fetchSnsAdaptor and fetchSnsAdaptorPage, such as AlternateRequestTask, take and hold a ServiceClient10 rather than the old type.

fetchProfile follows the same order as the other two calls: get a request id, fetch the guarded client, attach the reply task to the transport before sending, then call sendFetchProfile. A small task, ProfileRequestTask, calls recvFetchProfile in its compute on the same client instance. That matters because ServiceClient10 expects each recv on the same client before its next send. For pages it even keeps the SNS kind of the last page request so the reply can be read. If the task were attached after the send, a fast reply could arrive with no callback registered. The catch block sends every failure, including a bad cast or a transport error, to handleFailure with the same request id. The method is an override, so the service interface it implements must declare fetchProfile with a ProfileResult callback. I need to look at that interface too.

A test should check three things. First, the client taken from the pool is cast to ServiceClient10 without error. Second, the profile task is registered on the transport before the request goes out, and its compute reads recvFetchProfile from that same client. Third, an exception from the send reaches the callback through handleFailure with the matching request id. It should also confirm that the adaptor and page calls still return their results after the type change.